The same three types, AppContext, TrackApi and ClickTrackEvent, are imported from many different packages across the codebase. That scatter makes refactors brittle and hides which copy is the real one. This file should use the single canonical home for each type, like the rest of the project.

This file currently pulls AppContext from lib.app.core.context.app, TrackApi from lib.app.core.track.api.sensors, and ClickTrackEvent from lib.app.core.track.event.click. Other files reach the same names through quite different package paths. The consolidation puts AppContext in app.di, ClickTrackEvent in app.core.analytics.sensors.event.click, and TrackApi in lib.common.core.analysis.tracker.sensors. This file has to follow, or it keeps depending on locations that are going away. I only retarget these three imports. ServiceLocator, EventMessage and ObjectClickEvent stay in lib.app.core.track for now, because they are not part of this move.

The risk is behavioural drift. The body should compile unchanged only if the relocated types keep the same members and signatures, and I still need to check that for the TrackApi call sites. I also need to confirm that ObjectClickEvent still lines up with the new ClickTrackEvent if the two are related. The check here is a clean build plus a test that a click tracked from this file still reaches TrackApi with the expected event data.